Pages that show a loading mask while a typed {code, message, result} request runs, such as the message subscription list, keep the mask up after the answer arrives. An answered request should clear the mask. A "9999" code should instead turn the mask into its error state, with no extra tip on top.

Right now the response path builds the ResponseInfo, takes the model and reports the business code. It then goes to beforeOnMappCallback and the usual handling, and nothing there touches the mask the request was started under. So the mask stays up over a page whose data has already arrived. I want this handled in the callback itself, before beforeOnMappCallback, so every answered request gets it, even one that a subclass short-circuits.

My plan is to call the mask helper with maskViewWeakReference and the code first. If it reports that the code is the mask's error case, the mask already shows the error. In that case I skip removing this request's service and turn off isShowTip, so the user does not get a toast on top of the error mask. Otherwise I remove the service keyed by getRequestCode(). The weak reference can probably be null or cleared, so the helper calls need to tolerate that. I still need to check how the failure path treats the mask. The subscription fragment test should pin down that the mask is present while the M9005 rows load and gone once they are listed.